When the session action dialog is opened with the confirmation checkbox turned on, the checkbox does not appear. Users therefore cannot tick it, and the positive button may stay blocked. The checkbox should show inside the dialog whenever it is requested.

ElmeVikSessionActionDialog extends BaseActionDialog and keeps showCheckBox and blockPositiveButtonByCheckBox. initViews builds on super.initViews. The checkbox's layout sits in DialogElmeVikSessionActionBinding. The base probably builds an AlertDialog, and nothing puts viewBinding.root into that dialog's content, so whatever initViews does to show the checkbox has no visible effect. My fix is to override onCreateDialog, take the dialog from super, and call setView(viewBinding.root) on it only when showCheckBox is true. Doing it at build time means the view is in place before initViews runs. I want to avoid changing BaseActionDialog, because other dialogs that share it do not need a custom view.

The cast to AlertDialog assumes the base returns one. That still needs a look, and viewBinding must be ready before onCreateDialog runs. When showCheckBox is false the dialog stays as it is now. A test should open the dialog with the checkbox on and check that it is visible and that it gates the positive button when blocking is enabled. A second test should check that with the checkbox off, no extra view appears.